In the method of CaptureSettings that builds the capture report (it takes a mode and returns a JSONObject), the local variable holding the shared picture or video parameters is named `until`. The name is unclear and says nothing about what the variable holds, which makes a long block of report-building code harder to read and review. The variable should be renamed to something that describes its contents. The report itself must not change: every key, every value and every condition stays exactly as it is, for picture mode, video mode and any other mode.

Today the method sets captureMode to the given mode and creates an empty JSONObject. It then declares a local CaptureParams set to null. For mode 1 it assigns PictureParams.getInstance() and adds the picture-only keys. For mode 2 it assigns VideoParams.getInstance() and adds the video-only keys, including duration turned into a string. After that, a single null check on the local decides whether the shared keys are written. These cover capture way, flash, camera, filter fields, reshape rates, emoji, the makeup groups from lipstick to repair feature, thinface and looks. The local is called `until`. That word reads like a loop bound or a time limit, and I can't tell why it was chosen. It hides the fact that this object is the active capture parameter set.

The fix is a rename only. I will call the local `captureParams`, which matches its declared type CaptureParams and makes every use in the shared block read naturally. For example, `captureParams.reshapeParams.thinFaceRate` or `captureParams.emoji.isEmpty()` say what is being read. I considered shorter names like `params`. The method already has a JSONObject called `param`, so `params` next to `param` would be easy to misread, and the type-based name avoids that.

I also considered restructuring the method. One option is to move the shared block into a helper that takes a CaptureParams, or to drop the local and call the singletons directly in each branch. The code hints at both, since the singletons are already re-fetched for every picture-only and video-only key. Either would touch behaviour-adjacent structure and make the change harder to review. The goal here is readability with no change in output, so I keep the structure and only change the identifier.

Because the variable is local to this one method, nothing outside it refers to the name. No other file needs to change. Every reference sits inside the try block between the declaration and the end of the shared section. I need to catch all of them: the two assignments, the null check, and each field access, including the nested reshapeParams reads. If one is missed, the compiler will flag it, so a clean build confirms the rename is complete. The JSON key strings, the comments and the order of the puts stay untouched.

The edge cases are the existing ones, and they must behave the same afterwards. For a mode other than 1 or 2 the local stays null, so the shared block is skipped and the object comes back empty apart from nothing at all. If filterId, filterVer or traceId are null, put removes the key. stickerReshape and reshapeParams are optional and only written when non-null. emoji comes out as "" when the list is empty and as an array otherwise. Looks falls back to the 原图 label when looksId is empty. The makeup groups are gated on their name fields, and thinface is gated on its id.

A test, if one is added, should pin the output rather than the name. Build the report for mode 1 and for mode 2 with a populated parameter set, and check that the key set and values are the same as before. Include the emoji string-versus-array case and the looks fallback. Also assert that an unknown mode still gives an empty object.